When a WeChat login is started while an earlier one is still waiting for an answer, the user info that comes back should reach only the newest login's callback, and only once. The stale callback must not fire, so the app doesn't handle one login twice.

Today weixinLogin probably registers a listener for the "com.norrera.loadwx" broadcast, or holds a callback, on every call. Nothing is torn down when a second login starts before the first one is answered. So a single user-info broadcast can reach both callbacks. It may also reach the newest one more than once if receivers pile up. React Native callbacks may only be invoked once, and the JS side expects one login result, so this has to be fixed. The fix I want is that starting a new login drops the pending one. At most one receiver or callback is live at a time, and it is cleared once it has been used. I prefer replacing the pending login over rejecting the new call, because the user's latest tap is the one that counts.

The test stubs WeChat as installed and starts two logins back to back, then idles the looper. It then sends a broadcast whose data holds openid O2 and idles again. It checks that the second callback list has exactly one entry and the first stays empty. I still need to check that any code-to-token HTTP path and the error paths respect the same single-pending rule.